The item navigation screen is out of step with the reworked itinerary cards. The hotel details binder in the item-base package now goes by a different name, and the upcoming-items builder expects the trip's id where this screen still passes the trip's segments. The screen needs to build and keep showing a hotel's details and the upcoming daily plan for the visited trip, the same way the past-trips screen does.

Today the activity imports `HotelCardItem` from the item-base package and calls `new HotelCardItem(iv, item, getBaseActivity()).bind()` to fill the hotel view. When it builds the daily plan it calls `ItineraryCardBuilder.buildUpcomingItems` with `itemInVisit.getSegments()` in the position after the items. The past-trips screen already passes `trip.getId()` in that same position to `buildPastItems`. The builder probably uses the id to group and key its rows; the new card-side hotel data builds its key from the trip id. So I pass `itemInVisit.getId()` there and leave the null and `getEntries()` arguments alone.

The name `HotelCardItem` now belongs to the sort data in the cards package, and the item-base binder goes by `HotelItem`. This file already uses `HotelItem` as a bare name for the schema type, in the `currHotel` cast. Importing a second `HotelItem` would clash, so I drop the old import and write the binder's full package name at its one call site. Qualifying the schema type instead would touch more lines. The null check on `currHotel` and the call and cancel layout handling stay as they are.

A test should pin down two things: a hotel item still binds its fields on this screen, and the upcoming plan built from a visit lists the same items as before, with cards keyed to the right trip.